Rating data is mapped wrongly. The mapper reads an average that the rating response body does not declare, so the percentage of positive ratings never reaches the app. The rating model's field names should also match the API's names, so the data is easier to follow from response to UI.

Right now `RatingResponseMapper` builds a `Rating` with `votes`, `likes`, `average` and `userRate`. It takes `average` from `ratingResponse.average`, but `AssetRateInfoResponseBody` declares `totalRatings`, `positiveRatings`, `positiveRatingsPercentage` and `text`. The value the backend sends is `positiveRatingsPercentage`, so that is the field the mapper should read. I am also moving that body's field annotations to Gson's `SerializedName`; the current annotation name is unclear to me. I could keep the old domain names and only fix the source field. Instead I am renaming the `Rating` parameters to `totalRatings`, `positiveRatings`, `positiveRatingsPercentage` and `rate`, so each one lines up with its source and a wrong mapping like this one is easier to spot.

The `Rating` class and every caller that reads `votes`, `likes`, `average` or `userRate` need updating too, and I still have to find them all. The fallbacks stay as they are: a null count becomes 0, and a null, NaN or infinite percentage becomes 0f. A test should cover those fallbacks, check that `rateResponse.rate` and `text` are passed through unchanged, and check that a finite percentage reaches `positiveRatingsPercentage` as is.